The generated members injector for FarmLocationsFragment depends on MembersInjector and Provider2 from an unclear package named unnamed, not on Dagger's own types. Its injector and its providers can't take part in Dagger's normal wiring, and it doesn't match the standard generated contract. It should implement dagger.MembersInjector and take javax.inject.Provider for the error handler and Gson dependencies, so the fragment is injected the standard way.

FarmLocationsFragment_MembersInjector currently implements unnamed.MembersInjector. It stores two unnamed.Provider2 fields, one for ErrorHandler<View> and one for Gson, and takes them through both its constructor and its static create factory. Nothing in the file explains those types. The fix is to use the real Dagger contract: the class implements dagger.MembersInjector<FarmLocationsFragment>, and the fields and parameters become javax.inject.Provider. I'm changing only the type references and imports. Field names, the constructor assignments and what create returns stay the same, so behaviour doesn't change. The doc comment, which says both providers are queried on every injectMembers call, still holds.

I could add an adapter that wraps Provider2 in Provider, but that keeps the odd types alive. A straight swap is cleaner, and the sibling injectors get the same change. Some of them use other unclear names, such as mo0 and FieldInjector, and those need the same treatment. Any callers passing Provider2 instances probably need a look too. A test should build the injector with stub Providers, call injectMembers, and check that the errorHandler and gson fields get the provided values.